The clock-face screen matches "massive" dials to locally stored previews by setting bit 31 on the dial id. That bit is hardcoded as a raw literal in two places. Both places should use the project's shared template-flag definition so the id forms cannot drift apart.

Today the refresh handler computes the lookup id as findUpdatedDial.dialId or 0x80000000. The list-matching path computes 0x80000000 or dialId.toLong() and compares the string form with localDialBean.id. Per the comment, dial 5 becomes 2147483653. The match only works because both spots repeat the same magic number. The existing DialLists.TEMPLATE_FLAG is meant to express exactly this marker. I'll point both expressions at it rather than add a local constant in the fragment. A second copy would just be one more place to fall out of sync with whatever writes those stored ids.

The main risk is the type and value of TEMPLATE_FLAG, which still needs a look. In Kotlin, 0x80000000 is a Long literal. If the shared flag were an Int with bit 31 set, it would be negative and would sign-extend when combined with a Long. That would produce a different string and silently break preview matching. A test should pin both paths to map dial id 5 to "2147483653".